On the add-appointment screen, if the user opens the date picker and rotates the device before confirming, the chosen date never shows up in the showDate field. The picker survives the rotation, but its result does not reach the new activity. Picking a date after a rotation should update the recreated screen just as it does without one.

Our DatePickerDialog fragment keeps mYear, mMonth and mDay as plain fields set by its factory. It also keeps mListener, which is probably handed over by the hosting activity when it creates the picker. After recreation the fragment manager rebuilds the fragment, so that wiring is gone or points at the destroyed activity, and the result is lost. The start-time picker already has a rotation test, so the date picker should behave the same way. I will call setRetainInstance(true) in the factory so the fields survive. In onAttach I will rebind mListener whenever the new context implements OnDateSetListener. That seems better than having VmAddappointActivity look up the fragment by the "datepicker" tag and re-set the listener itself. Retained dialog fragments have a known issue: the dialog's dismiss message tears them down on rotation. So onDestroyView has to clear the dismiss message when the fragment is retained.

The test opens the picker through dateLinear and recreates the activity. It then finds the fragment by "datepicker", sets 2027-01-05, presses the positive button, and idles the main looper. The last step is needed because the result may be posted, not delivered at once. It then asserts that showDate reads "2027-1-5".